The Realm factories still depend on the old RealmModule2 type. The rest of the dependency graph is moving to a single RealmModule, so these factories need to take and call that type. Without this, the wiring splits between two module types and stops lining up.

Today PrimaryRealmFactory stores a RealmModule2 and accepts it in its constructor, in create, and in providePrimaryRealm. That static provider asks the module on every call through openFenmeTraRealm. It wraps the result in Preconditions.checkNotNullFromProvides, so a null Realm throws instead of being injected. The new component in app.di2 imports RealmModule from app.content.module, so every factory it wires has to accept that type. I am switching the field, the constructor, create and providePrimaryRealm over to RealmModule. The method body and the null check stay as they are.

The same edit goes into the Secondary, Tertiary, Quaternary and Quinary factories and into ContentListFactory. I still need to confirm that RealmModule has openFenmeTraRealm and the other open and query methods, and that nothing else refers to RealmModule2. Since it is a pure type change, the compile is the real test. A unit test could still check that providePrimaryRealm throws when the module returns null.